The HTTP helper used across the app to fetch JSON is misspelled as "GetdateByUrl", and callers store its result in variables named "json_Date", which reads as a date. The naming misleads readers and should describe data throughout, with behaviour unchanged.

In SswGameListActivity's background task, the config JSON is fetched through Utils.GetdateByUrl(Config_url) into a local called json_Date. If the result is non-null and non-empty it is cached under "xmain_config". Otherwise the cached value is read back, and then it is parsed with new JSONObject. Nothing here involves a date. The helper's own comment says it returns the content of a GET request, or "" on any failure. I plan to rename the helper to GetDataByUrl and the local to json_data. This is a pure rename, so the fallback to the cache, the cache key and the JSON parsing all stay exactly as they are.

Because the helper is public and static, every caller has to change in the same step or the build breaks. That means SswShortcutActivity, SswAds and Fr_Home_main. I'm also tidying a few other misleading names in those files: isQuitAcitity, Intent1, and the getLastVisiblePosition field. A project-wide search for the old name is the real check. A test only needs to confirm that everything compiles and that the cached fallback still parses.